When the splash screen starts domain loading, the load callback it registers is empty and carries nothing. When the app scan finishes, the scan code cannot get back to the splash screen that started it. The splash screen should be reachable at that point so startup can continue from it.

Today `SplashScreen.onCreate` sets `getDatabase().callback` to an anonymous `BlockDomainRepository.DomainLoadTask` with an empty body, then calls `loadDomains()`. The scan task gets the repository as its `owner`, so it can reach that callback. But an anonymous instance has nothing the scan can read to find the activity. The ordering is right, since the comment says the callback must be in place before loading starts, so I keep that order. Only the callback object changes.

I'll use a named public static nested class, `SplashListener`, that implements `DomainLoadTask` and keeps the activity in a public final `screen` field. An anonymous inner class does hold its outer instance, but code outside the class can't reach it by name. The scan's completion code will need to check that the callback is this type and then read `screen`. I still need to look at that code. Holding the activity from the repository is a probable leak risk, and the activity may already be finishing when the scan ends, so the completion path should allow for that. A test should build `SplashScreen` and wait until `loadingDomains` is false. It should then check that the scanned uids appear in `sessionsById`, that rule and app rows exist for them, and that rows for uids no longer installed are gone.